The saved-forms screen class has collected leftovers that make it harder to read and maintain. The delete and send loops compute values they never use, the send loop builds a DELETE statement it never runs, and the two upload methods copy the stored form date through an extra variable and create image collections that are thrown away or never touched. The class should do exactly what it does now, but without these dead locals, so that anyone changing the delete, send or upload paths can see at a glance which values they really depend on. Similar tidying is happening elsewhere in the app.

Right now the delete loop walks the checked positions from the highest index down. For each checked row it reads the flag again into `checked`, looks up `savedDate` from `date_arraylist` and `uplID` from `form_arrray_id`, and calls `Config.TABLE_NAME(getApplicationContext())` once and drops the result. Then it builds the real DELETE with that same call inlined. None of those values feeds the query, which binds only `qListID`. The second loop, a little further down, also reads `checked` and never uses it. It does use `uplID`, so that one stays. The send loop is the worst case. It copies `list.getCount() - 1` into `e` just to start the loop, and it builds `querry1`, a DELETE against the form table, even though this block only needs the SELECT in `select_data`.

All of these are harmless locals with no effect on the queries. I'm removing them, not rewriting the loops. The descending walk and the comments that explain it stay as they are, because removal by index depends on that order. In the send loop I fold `e` back into the loop header. That matches the other two loops and the comment saying it mirrors delete.

The upload helpers each read the stored "date" preference into `dateFromRegisteredActivity` and then copy it into `formdate`. I read it straight into `formdate`, which is the value that goes into the hash map under "formdate" in the first helper. In the first helper, `jsonArray` starts as a new `JSONArray` and is replaced right away by the result of `getimages`. I declare it directly from that call. In the multipart helper, the `ArrayList<String> jsonArray` is never read, so it goes. The image query string and the "doc[][]" file part stay as they are.

There are a few edge cases to be honest about. The standalone `Config.TABLE_NAME` call in the delete loop returns a name that is then thrown away. I expect it has no side effects, since the same call is made again for the query, but I'll check its body before relying on that. Also, the unused `get(i)` calls on `date_arraylist` and `form_arrray_id`, with their `(String)` casts, could throw if those lists were shorter than `ID_ArrayList` or held a non-string. Removing them means the delete and send loops would no longer fail in that mismatched state. The second loop still reads `form_arrray_id.get(i)`, so it keeps that behaviour. I think the lists are filled together, so this shouldn't come up, but it is a real change in a broken state rather than strictly zero behaviour change.

Elsewhere the same kind of tidying is happening on its own: unused locals in the dynamic form screen, the PDF cursor adapter, the registration screen and `GetValueFromDatabase`. None of that depends on this class, and nothing outside it refers to the removed locals. I won't touch the public shape of the upload methods.

A test should confirm that deleting several checked rows removes exactly the rows with those form names, and that the list updates in the right order. It should check that sending turns `btnsend` off and runs only the SELECT, so no form row is deleted just by building the send request. For both upload paths it should check that "formdate" equals the stored "date" preference, or is empty when none is stored, and that the images field still carries the array returned by `getimages` for the escaped form name.